The generic TML fragment no longer builds against the current layout, phone-number and button models, whose members are now exposed differently. Three spots are affected: the check that decides whether to load the next page or finish the flow, passing the response's deeplink along with a phone number result, and the analytics name sent when a footer button is tapped. The fragment should compile again and behave exactly as before. Page advancing, flow completion with its deeplink, phone-number results and footer-button analytics must stay unchanged, because users depend on all of them.

Right now the fragment reads `layouts.last().deepLink` as a property, calls `phoneNumber.setDeeplink(...)` as a setter, and reads `button.analyticsEventNameOrDefault` as a property. The models have changed. The layout data now offers the deeplink through an explicit `getDeepLink()` function, which the view holder also calls. The phone number now has a plain `deeplink` property that can be assigned. The button's default analytics name now comes from a `getAnalyticsEventNameOrDefault()` function. Because `getDeepLink()` and `getAnalyticsEventNameOrDefault()` are function declarations and not properties, Kotlin won't apply property syntax to them, so the call sites have to match the new declarations exactly.

I only want to change how these members are reached. The branching stays as it is. If the last layout has no deeplink and a non-blank `nextUrl`, the fragment loads that URL. If it has a deeplink and either `nextUrl` is "done" or the identifier is "gdpr_consent_2", it sends a BUTTON_CLICK ClickEvent carrying the deeplink and then clears history. Otherwise it reloads the current URL. I could cache `layouts.last()` or the deeplink in a local, but that would be a separate edit. `getDeepLink()` might compute its value, so calling it several times is fine as long as it returns the same result each time, and that is probably true. Other callers of these models, such as the view holder, are being updated alongside this fragment.

Tests should cover each branch of the next-page decision. One should check that the phone-number bundle sent through SettingsResultSender includes the response deeplink. Another should check that tapping a footer button with no analytics name still sends the default name.